The ObjectValue class works, but its parameter names say nothing. Constructor and method arguments are called `str`, `obj` and `list`, so a reader of `hasMember`, `setMember`, `getMember` or `invoke` cannot tell whether a string is a member name or something else. `equals` and `hashCode` also copy the `name` field into a local that shadows it. I want these names to describe what they hold, in line with the cleanup going on in neighbouring classes, so the file is easier to read and review. Behaviour must not change in any way, including equality, hashing, member lookup and the special handling of `toString`.

Today ObjectValue stores members in a HashMap keyed by name. `getMember` returns `Value.UNDEFINED` for a missing key. `setMember` removes the entry when the value is null and puts it otherwise. `invoke` answers "toString" directly with a `StringValue` of the object's name, and anything else goes through `ValueOps.call` with the member name wrapped in a `StringValue`. `equals` and `hashCode` both depend only on `name`. Two instances with a null name are unequal unless they are the same object, and a null name hashes to 0. The code is correct. The only problem is that its identifiers (`str`, `obj`, `list`) read like placeholders.

My plan is a rename-only pass. The constructor parameter becomes `name`, which matches the field it assigns and is why `this.name` is needed there. The object argument of `equals` becomes `other`. String keys in the member methods become `memberName`. The argument lists in `apply` and `invoke` become `args`. In `equals` and `hashCode` I drop the local `name` copy and read `this.name` directly. I could have kept the local and just renamed it, but a local with the field's exact name is exactly what makes the method confusing. Reading the field twice costs nothing meaningful here. I am leaving the raw `new HashMap()` alone, because fixing it is a different concern.

Edge cases to keep intact are mainly the null-name paths in `equals` and `hashCode`, and the `toString` short-circuit in `invoke`, which has to keep winning over a member actually named toString. Since `apply` is abstract, renaming its parameter does not affect subclasses: Java parameter names are not part of the signature. Subclasses probably still use their own names and can be updated separately. The same pass covers other classes in the project, such as `FunctionTypeCasts`, `UnknownFieldSet`, `ValueIterator` and `ReflectionHolder`, and the same no-behaviour-change rule applies there.

Tests should pin down the following:
- `getMember` on an absent key returns UNDEFINED.
- `setMember` with null removes the key, so `hasMember` then reports false.
- `invoke("toString", ...)` returns the object's name even when a toString member exists.
- Objects with equal non-null names are equal and share a hash code.
- Objects with null names are not equal to each other.